CityManageActivity reports what happened to the caller with bare numbers: 13 when a city is added and selected, 11 when the current city changes, and 12 when only the current city's index shifts. It also opens its progress dialog with a bare 1. The caller that reads these codes has to match the same numbers by hand, and nothing ties the two sides together. The codes should be named and shared with the other screens, so the handshake is readable and both sides stay in step.

Today CityManageActivity calls setResult with literals in four places. It uses 13 after a new city is added and made current. It uses 11 when the user picks a city and when deleting the current city moves the selection. It uses 12 when a deletion before the current city only shifts its index, and it does that only if isCurrentCityChanged is still false. The Google lookup path also calls dialog.showDialog(1). The comments next to 13 and 11 explain the numbers. They show that the meaning lives in prose and not in the code.

I'll use the shared Constants class for the result codes, with RESULT_CODE_ADD_NEW_CITY, RESULT_CODE_REFRESH_CURRENT and RESULT_CODE_CHANGE_CURRENT_ID_ONLY. SettingActivity also returns 11 and is being moved to the same RESULT_CODE_REFRESH_CURRENT. The request codes 20, 21 and 22 in ToolBarFragment, SettingActivity and CurrentFragment go to Constants as well. The dialog id is different: it belongs to the dialog helper, so I'll use ToolUtils.WEATHER_DIALOG, which already lives beside that helper. A private constant inside this activity would not help the hosting activity that reads the results, so that is the wrong place.

The values must not change. Each constant has to equal the literal it replaces, or the host's onActivityResult will stop matching. That result handling still needs a look, to point it at the same names. The isCurrentCityChanged guard stays as it is. A test should check that adding a city, selecting one, and deleting entries before the current city each return the same code values as before.